Loading an invite-card task whose finish content was saved as JSON null fails, because building the reply content list assumes a JSON array is always there. Such tasks should load normally and simply report no finish content (null), while empty arrays still give an empty list.

Right now buildContents passes finish_content to JSONObject.parseArray and loops straight over the result with jsonArray.size(). When a task is stored without finish content, the column holds JSON null, so parseArray probably returns null and the loop throws a NullPointerException. That breaks reading the whole task, not just its finish content. The method's doc comment also claims finish_content must hold an array, which no longer matches the data.

I want to return null when the parse result is null, not an empty list, so callers can still tell "no finish content" apart from "an empty array of contents". Callers of buildContents, and whatever turns its result into a response, probably need a check so they tolerate null. I'll update the comment to describe both cases. A test should pin three inputs: the string "null" gives null, "[]" gives an empty list, and an array of reply objects converts element by element through Gson as it does now.